Building the Room database singleton for ContactsCorporateDatabase, and likewise ContactsDatabase, includes an explicit cast of the builder's result to the database class. That cast is redundant noise: the build call already returns the requested type. Removing it makes the singleton code cleaner and easier to read, with no change in behaviour.

Right now the singleton getter calls Room.databaseBuilder with the application context, ContactsCorporateDatabase.class and dbName. It adds getMigration1To2(), falls back to destructive migration, builds, and then casts the result to ContactsCorporateDatabase before storing it through setInstance. The builder is generic in the class passed in, so build() already yields that type and the cast adds nothing. It probably also draws a redundant-cast warning.

I'm dropping only the cast. The builder chain, the migration, the destructive fallback and the setInstance call all stay as they are, so runtime behaviour is identical. The same cast sits in ContactsDatabase's getter, whose chain also has allowMainThreadQueries(), and I'm removing it there too to keep the two consistent. Other database singletons in the project may have the same pattern and still need a look. No new test is needed, since this is a pure cleanup. Compiling will confirm that the uncast assignment type-checks, and existing database tests should pass unchanged.